The device helper class `d` in `com.xiaomi.ad.common.device` still reports its reflection failure through the common `MLog` utility, while related code is moving to a shared logger. This exception path should log through the same logger as the rest, so output is consistent and the class no longer depends on `MLog`.

Today, when the reflective lookup in class `d` throws, the catch block calls `MLog.e` with a tag and message built from `StringDecoder3.decode`, plus the exception. The method's other behaviour stays as it is: it returns a string when the reflective call succeeds, and it falls through after logging. The reason for the change is only the dependency. Nearby code is being rewired to a different set of helpers. For example, `AppContextProvider` now takes `app.ouid.provider.client.core.StringDecoder3` in place of `OuidManager`. So I am moving this call to `Logger2` from `app.cache.store.listener.ReporterPackage`, which probably has a matching `e(String, String, Throwable)` signature.

I am swapping only the call and the import and leaving the decoded tag and message arguments untouched, so the log content is the same. I still need to check that `Logger2.e` accepts a Throwable and that no other `MLog` uses remain in this file. A test should force the reflection to fail, then confirm the method neither throws nor changes its return, and that the error goes through `Logger2`.